The interactive package explorer misbehaves in three places. When standard input ends, it hangs in a busy loop instead of quitting. Printing a package's details crashes if the package has no products. Entering a non-numeric day count for the propagation history query crashes the tool. Each case should be handled cleanly: exit at end of input, skip the product line, and report the bad number.

The input helper reads with `while ((s = br.readLine()) == null);`. At end of stream, `readLine` keeps returning null, so the loop spins forever and never returns. That is also why a piped script hangs after its last line. Once the stream is at its end, no further line can arrive, so I read once and call `System.exit(0)` on null. I do not loop or return null, because every caller would then have to handle null, and the explorer has nothing useful to do without input. In the package display, `products[0].name()` is called with no length check, so an empty `aProduct()` array throws `ArrayIndexOutOfBoundsException`. I guard the print with `products.length > 0 && products[0] != null` and leave the surrounding output alone.

For the propagation history, `Integer.parseInt` runs before the existing try block, so a `NumberFormatException` escapes the method. I wrap just that parse, print the message, and return before calling `listPackagePropagationHistory`, so no query goes out with a default day count. Tests should check three things: EOF on stdin exits with status 0 rather than hanging, a package with zero products prints nothing for the product line, and input like "abc" for days prints the error and sends no query.